Screen orientation choices are passed back to the caller as bare numbers: 1 for portrait, 0 for landscape, with result code 13. The caller checks them against Android's orientation constants and a shared result code, so the pairing holds only by coincidence. The screen should report its result in the same named terms the caller checks, as the other screens should.

Today the portrait and landscape buttons save the matching `ActivityInfo` orientation through `preferredData`. They then put the literal 1 or 0 in the "selected" extra and call `setResult(13, ...)`. `PaintShopActivity` compares "selected" against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. This works only because Android defines those as 0 and 1, and nothing in this screen ties the two sides together. Result code 13 has the same problem: the request is started in `BasicActivity` and checked in `PaintShopActivity` with the same bare number. So I send the `ActivityInfo` constants themselves, matching what is saved. I also move the result code to a named constant in `Util`, next to `INTENT_SHOW_TOOLBAR`, which is already there. The same sweep covers the browser, ad choice, settings, brush, layers and shapes codes in the other activities.

The main risk is the values of the constants. `PaintShopActivity` checks result codes before it switches on the request code, and a browser result is handled differently depending on `requestCode`. So every code must stay distinct, and probably must not clash with `RESULT_OK` or `RESULT_CANCELED`. A test should check that choosing portrait or landscape still returns a result the main activity recognises and that it triggers the screen-change alert with the right orientation.